Three call sites in TraceCompat go through the unclearly named P9.p_2 helpers: k for the horizontal pager, w for decrypting a stored value, and I for encrypting one. Readers cannot tell what these calls do without opening the helper. They should instead use the app's own utilities, whose names say what they do: a horizontal pager layout, and DESede encryption and decryption.

Today the pager composable passes pagerState, the fill modifier from androidx.compose.foundation.layout.d_2.c, a long run of null, zero and false defaults, the content lambda built by t0.i_2.d, the composer, and the flags 48 and 16380 into P9.p_2.k. The stored-value read decodes with l5.a_2.c and decrypts with P9.p_2.w(secret, key, bytes). The write path encrypts with P9.p_2.I(secret, key, value.getBytes()) and encodes the result with l5.a_2.a. Nothing is wrong at runtime. The problem is that the names k, w and I say nothing about their purpose, so every reader has to trace into P9.p_2 to learn that these calls are a pager and a DESede cipher pair.

I am sending each call to a clearly named function in app.ui.AppComposeUtilKt: HorizontalPagerLayout, decryptDesEde and encryptDesEde. Each call keeps its current argument list and order. Renaming P9.p_2 itself would touch every other caller, so I am not doing that. The new functions have to exist elsewhere with matching signatures: the pager one must take the same default and flag parameters, and the cipher ones must return byte[] and may throw. The surrounding catch-and-ignore blocks stay as they are. A test should round-trip a value: encrypt it with a given secret and key, decrypt it, and get the same string back. It should also check that a failed decryption is still caught and reported the same way as before.